Theme colour lookups in views and helpers are written as `ThemeHelper.getThemeColor(context, attr)`. That reads clumsily and differs from how other context-based helpers are called. Call sites, including `ProductDetailsReportView`'s transparent background, should read `context.getThemeColor(attr)` and resolve to the same colours as now.

Right now `ProductDetailsReportView` sets its background by calling `ThemeHelper.getThemeColor(context, AttrIds.colorTransparent)`. Many other classes use the same static form: `CategoryFilterView`, `TooltipView`, `ImageDecoder`, `MarkdownStyler`, the view extensions, and more. `ThemeHelper` is probably an object, and `getThemeColor` probably needs to be declared as an extension on `Context` so it can be called as `context.getThemeColor(attr)`. That declaration still needs a look. Since the function sits inside the object, each call site has to import `app.theme3.ThemeHelper.getThemeColor` explicitly. I'm keeping the `ThemeHelper` import because the file may still use it for other things.

The behaviour must not change. The attribute passed stays `AttrIds.colorTransparent`, and the ripple stays in the foreground as before. This is purely a change to how the call is written, applied across every caller so the codebase ends up consistent. The main risk is a missed call site that fails to compile against the new signature. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that a themed view still resolves the same colour.